In Media, the local variable that collects the indices of PrintConditions to remove is a List but is named removeIndexMap. The name misleads readers about its type. It should be named so it says plainly what it holds. Behavior must stay the same.

The method in Media builds an ArrayList of Integer indices. Each index is a PrintCondition that failed a key match, and the inner loop breaks at the first unmatched key. A later loop walks that list from the highest index down and calls removePrintCondition, so earlier indices stay valid. The variable is typed as List, yet it is called removeIndexMap. Anyone reading the get(i) and size() calls could expect keyed lookup that isn't there. The nearby Japanese comment already calls it a list. I'll rename it to removeIndexList at its declaration, at the add, and in the reverse loop.

I'm making the matching fix in MediaInfoParser. There, HashMaps are named nameList, typeList and sizeList, so I'll rename them to nameMap, typeMap and sizeMap. That includes the setMediaInfo parameters and their javadoc. These are pure renames of locals and private parameters, so no callers outside the files are affected. Existing tests of removal order and parsing should pass unchanged. No new test is needed beyond confirming the build compiles.